The content-detail destination in the mission navigation graph does not build against the published Compose runtime and navigation libraries. Its route lambda drives the Composer through short, unclear method names. It also types its receiver as an unclear scope class, but the navigation `composable` destination passes an `AnimatedContentScope`. Opening a mission content should show the content detail screen, scoped to its own `ContentDetailViewModel`. The back callback should stay stable across recompositions. The behaviour and group structure should stay as they are today, now expressed through the real Compose APIs so the graph compiles and runs.

Today `ContentDetailRouteContent` is the four-argument lambda that a navigation destination invokes. `invoke` casts its first argument to `a0.b_2` and hands everything to `ComposeContentDetail`. That method opens a group, looks up the `ViewModelStoreOwner`, and throws if there is none. It builds a factory, then creation extras inside a nested group, and obtains the `ContentDetailViewModel`. Then it reads `content_screen_category` and the other route int from the arguments bundle, falling back to 0. Finally it remembers a `CallbackForwarderZ` around `onBack` and calls `ContentDetailScreen` with a fresh `ContentOpenForwarder`.

The trouble is the Composer calls. They are written as `A`, `T`, `U`, `B`, `s` and `Composer.Companion.a()`, and the public `Composer` interface has no members by those names. The receiver type `a0.b_2` is also unclear. The navigation `composable` builder hands its content an `AnimatedContentScope`, so the cast in `invoke` has to target that type or it cannot line up with the caller.

I map each call one for one onto the published API. `A` becomes `startReplaceableGroup` and `T` becomes `endReplaceableGroup`. `U` becomes `changed`, `B` becomes `rememberedValue`, `s` becomes `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. Both the method parameter and the cast in `invoke` become `AnimatedContentScope`. I could rewrite this as an idiomatic Kotlin composable using `viewModel()` and `remember`, which the structure plainly mirrors. I prefer to keep the explicit form: the group keys 1890788296, 1729797275 and 1157296644 stay exactly as they are, and the change is limited to making the calls resolve. The `K`/`W` trace calls keep their names. I point the `ComposerKt` import at `y0.ComposerKt`, where those helpers probably resolve; that still needs a look. The `q5` and `k5` helpers used for the owner, the factory and the view model lookup also need checking that they still resolve.

Group balance matters most. The view-model section opens two groups and must close both, in reverse order, after `q5.b_2.b` returns. The remember section opens one group and closes it after the optional update. A mismatch would corrupt the slot table on the next recomposition. If there is no owner, the exception is thrown while the first group is open, same as now. The ints still default to 0 when the bundle is null or the key is absent. The content-open forwarder is still allocated on every run and is not remembered.

Beyond this file, the screen needs something to draw each content row with. A `BasicContentComponent` alongside it shows the content's type as title, its name as subtitle, and the file or text below when not blank; a click runs `onClick`. I should confirm that `ContentDetailScreen` calls it with the right arguments.

A test should navigate to this destination in a compose UI test and confirm the detail screen appears with a `ContentDetailViewModel` from the back stack entry's owner. It should check that `matId` and category arrive as 0 when the arguments are missing. Recomposing with the same `onBack` should reuse the remembered forwarder, while a different `onBack` should produce a new one. Clicking a content row should reach the navigation controller through the open forwarder.